The course list adapter reads a course's icon through a redundant cast of the row model to KCBean, even though the model is already held in a typed local variable just above. Remove this leftover noise so the bind code reads cleanly and says plainly which object it uses.

In the bind method, model is already cast once into the local bean of type KCBean. The icon URL line then casts model to KCBean a second time instead of using bean. That works the same, but it is noise. It also suggests that model and bean might differ, which makes the code harder to follow. Using bean keeps the behaviour the same: the resource_url string with the icon path appended, loaded into img_tushu_renwen.

The same cleanup runs through related code. VolunteerStarAdapter casts comment entries to CommentBean, and KechengDetailAty casts properties to PropertyBean. KechengRootAty casts the list item to Serializable before putExtra. Those casts can only be dropped if the collections are properly typed, which probably needs checking in the entity classes. Unused imports go along with them. There is no behaviour change to test, but the project should still compile, and a course row should still show its icon.